The tab pager adapter is written against the support library's unreadable single-letter names. It extends z, takes a v and a list of q, and overrides a, b and c. That makes it hard to read and ties it to one particular build of the library. It should use the real FragmentPagerAdapter, FragmentManager and Fragment API, with the same behaviour, so it stays maintainable and compiles against the public support library.

Today TabPagerAdapter extends a class named z, imports v and spells out android.support.v4.b.q in full. Its method names are unclear: a(int) returns the fragment at a position, a(ViewGroup, int) just delegates to super, b() returns the fragment count and c(int) returns titles[position]. These names only resolve against a library jar that uses the same odd naming. They map onto getItem, instantiateItem, getCount and getPageTitle of FragmentPagerAdapter. I rename to those overrides and switch the imports to android.support.v4.app. I keep every body as it is, except that instantiateItem now calls super.instantiateItem.

The sibling FragmentListAdapter needs the same treatment, and its imports and overrides probably get updated alongside. Any caller that builds these adapters and passes a FragmentManager and fragments probably also needs a look so the types line up. Behaviour stays the same: getPageTitle still indexes titles directly, so a titles array shorter than the fragment list still throws, which the comment already warns about.

A test should build the adapter with a few fragments and titles, then check that getCount, getItem and getPageTitle return the list size, the matching fragment and the matching title. It should also check that a ViewPager can host the adapter.